The generated frame's argument matching rejects correct calls to several of the screen's procedures. Calls to onCreate with a Bundle, to processException with a Throwable, and to dispatchEvent and dispatchGenericEvent with a component, a name and the event arguments all fail to match. The matcher insists on an Option instance or on types shifted one position over. Event dispatch and error handling through the procedure interface therefore break. Each match should accept exactly the arguments that the corresponding apply takes.

Today match1 and match4 in Option$frame test the wrong types for a handful of selectors. For selector 2 and selector 14 in match1, value1 must be an Option. For selectors 15 and 16 in match4, value1 must also be an Option, and the real arguments are then checked one slot to the right. Value2 must be a Component and value3 a String, and for selector 15 value4 must also be a String. The matcher seems to be expecting the receiver as a leading argument, but these procedures are already bound to the form. A genuine call such as dispatchEvent(component, componentName, eventName, args) therefore fails on the first argument with -786431.

The fix is to make each check mirror its apply's parameters. Selector 2 is probably onCreate, so it needs a Bundle. Selector 14 is probably processException, so it needs a Throwable. Selector 15 probably belongs to dispatchEvent and should require a Component, a String, a String and an Object[]. Selector 16, probably dispatchGenericEvent, should check only a Component and a String. Its third argument is a flag that can hold any value, so a String check there is simply wrong. Its fourth stays unchecked and still surfaces as a WrongType from apply4. Because of this, case 16 no longer has a third-argument failure path, and its explanatory comment needs rewording to say two arguments are checked.

Tests should feed each match real arguments and expect 0. For onCreate that is a new Bundle, and for processException a RuntimeException. For dispatchGenericEvent it is Button2, "Click", Boolean.TRUE and an empty Object[]. For dispatchEvent it is Button2, "Button2", "Click" and an empty Object[]. The dispatchEvent case should then be applied with the stored context values to confirm it returns true and actually opens Screen3.